fromBinaryString returns an extra leading zero byte whenever the highest bit is set, so "11111111" gives {0x00, 0xFF} instead of {0xFF}. Callers get a byte array one byte too long. Decoding should yield only the bytes the bits describe.

Right now the function strips an optional "0b" prefix and returns new BigInteger(str, 2).toByteArray(). That array is two's complement, so for a positive value whose bit length is a whole number of bytes, BigInteger adds a 0x00 sign byte in front. The comment even records this as the current output. An input like {0x05, 0xFF} round-trips only because its top bit is clear.

I'll keep the BigInteger in a local and drop the first byte when bitLength() % 8 == 0, which is exactly when the sign byte appears for a non-negative value. The array.length > 1 guard matters for "0": its bitLength is 0, which also passes the modulo test, but toByteArray gives a single 0x00 that must stay. Empty or non-binary input still throws NumberFormatException from the constructor. I'll update the comment and change the test to expect {0xFF} for "11111111", keeping the round-trip and exception checks. Callers that relied on the sign byte probably need a look.